On the details screen, opening the seasons list a second time (back out of the seasons and download screens, then press play again) gives episodes the wrong keys. The download sheet then gets the wrong episode key. Episode data should stay the same however often the seasons are opened.

`prepareEpisode` builds an episode list from `movieDetailsResponse.getSeasons()`, keeping a `seasonCount` as it goes. It probably writes derived values such as the episode key onto objects that belong to the response. The fragment keeps that response in a field, and the method can run again for the same response, for example when the user returns to details and taps `details_play_imagebutton`. Each run then works on episodes that were already prepared, so the keys drift. I still need to check exactly which fields get mutated.

Resetting every derived field before each pass would be fragile. A plain boolean flag would also wrongly skip a fresh response from the server. I'll keep a second field, `preparedResponse`, and return early when it is the same object as `movieDetailsResponse`. A new response still gets prepared once.

One edge case: if both fields are null, the method now returns instead of failing. I think it is probably only called after a response exists, but that needs a look.

The test should open seasons, open download, go back twice, open seasons again, and assert that `episodeKey` is still "1".